The image-clip upload callback used when releasing a dynamic should fit the reactive pipeline and the upload response it actually gets now. Today it takes an emitter of an unclear type, calls it through unclear one-letter methods, and reads an older clip response with result, image, preview and thumb fields. The source that creates it now hands over a standard RxJava emitter of DynamicImage, and the uploader's wrapper now carries a different message type. The callback should keep its behaviour: emit the three image URLs on success and fail the release otherwise.

Right now onUploadFinished fails the emitter with "ToPack == null" when the wrapper or its toPack is missing. If the result equals 100, it builds a DynamicImage from imageUrl, previewUrl and thumbUrl and pushes it with emitter.a(image). Any other result fails with "ToPack.FAILURE". The emitter field and constructor use the type h.a.ae, and both signals go through an overloaded a(...), so it is hard to tell next from error when reading the code. ImageClipSource now implements ObservableOnSubscribe and passes an ObservableEmitter<DynamicImage> into this constructor, so this class has to take that type or the code will not compile.

I type the field and constructor as ObservableEmitter<DynamicImage> and call onNext and onError, so the two paths are explicit. The response now probably arrives as wrapper.message, a MessageProtos.Message. I still need to check in MessageWrapper and the proto definition that the field is named that and that getCode, getUrl, getPreviewUrl and getThumbnailUrl return the same values as the old result, imageUrl, previewUrl and thumbUrl. I keep 100 as the success code, since the comment and the condition both rely on it. The error texts change to "Message == null" and "Message.FAILURE" to match the new type. Anything that matches on the old strings needs a look.

A test should check three cases. A null wrapper, or a null message, reaches onError. A code of 100 emits one DynamicImage whose url, previewUrl and thumbnailUrl map onto imageUrl, previewUrl and thumbUrl. Any other code reaches onError, so the zip in ReleaseDynamicTask fails the whole release.